On the audio room's seat panel, two pieces of room state never show up on the seats. Seat captions that the room config supplies are not applied when the panel is built. A seated user who is in a running PK also has no PK indicator on their seat. Seats should show their configured captions from the start and mark each PK participant with their PK slot. Viewers otherwise cannot see which mic belongs to which PK side.

AudioSeatPanel builds its GridLayout with four columns and calls refreshSeats. That walks getSeatData(), creates or reuses a SeatView per seatNum and calls bind(data). Nothing else is pushed to the views. The room config, which now carries seatTexts as a JSON string of captions in seat order, is never read. SeatView can now show a PK label through setPkSlot, where -1 hides it. The panel never computes a slot. After refreshSeats in the construction path, I read ChatRoomManager.getInstance().getConfig() and hand config.seatTexts to updateSeatTexts. A null config passes null, so the base panel has to treat null as "no captions". How updateSeatTexts parses the string in BaseSeatPanel still needs a check. I keep the parsing there rather than in AudioSeatPanel so that other seat panels can reuse it.

For PK, I call refreshPkSlots at the top of refreshSeats so slot assignments are current before any seat binds. For each seat, I look up the sitter in getMicUsers() by userId. If there is no sitter, no RoomUser, or no pkQueueEntity, I pass -1. Otherwise I pass findPkSlot(pkQueueEntity.id). Doing this after bind matters, because bind may reset the view, and empty seats must clear a stale PK label.

Tests should pin down three things. A caption from config appears on its seat. A PK sitter shows "PK" plus one more than their slot number. The label disappears once the user leaves or the PK ends.